Feed and notification parsing code, such as `getClickThroughUrl` on `FeedItemEntity`, depends on `GsonUtils` and calls `GsonUtils.getGson()` every time it decodes an embedded JSON string. We want this code to use one shared Gson instance instead, and to stop depending on `GsonUtils`, while parsing behaves exactly as it does now.

Today `getClickThroughUrl` reads the "links" entry from `payload`, passes it to `GsonUtils.getGson().fromJson` with `ListTypeOf(Link::class.java)`, and returns the href of the first self link. The payload type adapters, `FeedItemExtractor`, the reservation room-name helper and `NewBookingPayload` all use the same call. Fixing this one file alone would leave the `GsonUtils` dependency in place, so every caller switches together. I replace the call with a shared `gson` instance and drop the `GsonUtils` import from each file.

I still need to check how `gson` resolves in each package, since none of these files imports it. I also need to confirm it has the same configuration as `GsonUtils.getGson()`, so nested payload strings decode the same way. The `links.first { it.isSelfLink() }` call keeps its current behaviour when no self link is present. A test should check that `getClickThroughUrl` still returns the self link's href from a known links payload.